The word game panes find their numbered asset entries (finish_pos_N, select_pos_N, finish_right/wrong_N, select_right/wrong_N, word_N) by building a throwaway "null atlas" just to read entry names. They do this once per lookup. The dye pane alone builds four. Name matching should use the asset's own list of entries instead, so counts and name lists come straight from what the asset defines.

In the dye pane, count1 and count2 come from JadeAssetFilters.countMatching, and board_nmes and select_nmes come from filterNamesMatching. Each call takes a fresh world.getAsset().createNullAtlas() as its source. Building an atlas only to read entry names is indirect, and it probably costs something on every call. It also makes the matching depend on however that atlas is populated rather than on the asset's entries themselves. The asset already exposes getAssetInfoList(), which is the natural input. So I switch every call to pass that list and keep the regex patterns and the loop over count1 as they are. I could cache one atlas in a local, but that still leaves the filters tied to atlas construction.

This is the same pattern in every pane that reads word_N, in the drag puzzle pane, and elsewhere, so I change them all together. I still need to check that JadeAssetFilters accepts the info list type and whether anything else still feeds it an atlas. A test should confirm that countMatching and filterNamesMatching on the info list return the same names, in the same order, as before. The order matters because the word panes assign words[i] by index.